On the mobile shield certificate extension screen, the loading indicator stays on screen after the extension request finishes. The "证书延期成功！" or "证书延期失败！" dialog then appears with the spinner still showing. The loading indicator should be cleared whenever either result arrives, so the screen never looks stuck.

MobileShieldYqActivity observes two LiveEventBus events, "updateCusCertonCertSuccess" and "updateCusCertonCertError". Each handler shows a single-button dialog built with DialogUtils.createSingleButtonDialog. Neither handler closes the loading dialog, which was probably opened through Utils when the extension started. As a result the spinner keeps running behind, or on top of, the result dialog. The fix is to call Utils.getInstance().dismissLoadingDialog() at the start of both observers, before the result dialog is built.

I put the dismissal in each event observer rather than in the code that starts the request. The request probably finishes asynchronously, and these observers are where the outcome actually arrives. It still needs a check that other paths, such as exceptions or timeouts, also dismiss the loader. A test should trigger both events and confirm that no loading dialog remains while the success or failure message is visible.